ParthenonTest reads the ground colour from the rendered image in several places: the basic scene check, the snow test and the UFO test. Each one repeats the same pixel coordinate by hand, horizontally centred and five pixels above the bottom edge. If someone moves that sample point in one test and not the others, the tests quietly drift apart. I want the tests to share one definition of where the ground is sampled, and I don't want any test's behaviour to change.

Today three tests each build the ground sample inline from getWidth() / 2 and getHeight() - 5. The basic scene test wraps it in a Color and checks that red and blue are within 30 of each other and that red is under 160. The snow test takes the same point from the snow-free shot and uses it as the baseline when it counts flakes. The UFO test keeps it as a raw int from getRGB, next to the sky pixel at (5, 5). The file already has a centre(img) helper that returns a Color for the middle pixel, so I'll add a sibling ground(img) in the same style. Each call site will use it: the first two take the Color directly, and the UFO test calls getRGB() on the result.

The one thing I have to check is that the UFO test still compares equal integers. Color(int) drops alpha, so the Color is built with alpha forced to 255. Color.getRGB() then gives back the packed value with a full alpha byte. That matches what BufferedImage.getRGB returns for an opaque image, which the screenshot probably is, but I'll confirm how shot() creates it. I won't move the sky sample into a helper. It is used differently and only once as an int. The tests should keep passing with the same pixel read in each case. Separately, MyStar has a stray blank line before a closing brace that I'll tidy while I'm in there.